After picking travel dates in the reservation form, the departing and returning fields stay blank, so users cannot see which dates the trip search will use. Both fields should show the picked dates: the departing day, plus the returning day for a range.

The fragment already keeps other form fields in sync by subscribing to view-model streams, such as `passengers`, and passing each value to the field's `viewStyle.bindValue`. Nothing does this for the dates. The view model is about to publish the picked dates on `selectedDestination`, whose name is unclear for this purpose. It will emit an Optional of a Pair (departing, returning-or-null) once the picker's selection is complete, and an empty Optional otherwise. I subscribe to that stream the same way as the others, with `distinctUntilChanged` and delivery on the main thread. I unwrap it to a nullable Pair and bind `first` to `departingEditText` and `second` to `returningEditText`. I could derive the dates from `dateMode` here instead, but then the fragment would repeat the completeness check the view model already does, and the two could drift apart.

There are two edge cases. A single date leaves `second` null, which clears the returning field. An incomplete or cleared selection clears both fields. The field style needs a label for the date values, probably `ZonedDateTime`, shown as a medium localized date. Tests should check four things: a completed range fills both fields, a single date fills only departing, an incomplete selection empties both, and the date format is correct.